HTTPS requests made through xUtils accept any server certificate, because xUtils' default builder trusts every certificate. They should check the server's certificate the same way a normal HttpsURLConnection does. A server the device does not trust should then be refused rather than silently accepted.

Today buildParams in MyUtils wraps the URL in a RequestParams and sets only the connect timeout of 8 * 1000 ms. Since no SSL socket factory is given, xUtils falls back to its default builder, which trusts every certificate. The fix is to hand each RequestParams the platform's HttpsURLConnection.getDefaultSSLSocketFactory(). That uses the system trust store and needs no bundled certificates. I prefer it to writing a custom TrustManager or pinning, which would bring key material and upkeep this app doesn't need. Plain http URLs should be unaffected. A server with a self-signed or otherwise untrusted certificate will now fail, which is the intended outcome.

Not every request goes through buildParams. UserInfoActivity builds its own RequestParams for the image upload and needs the same call. Other places that construct RequestParams directly probably need it too, and still need a look. A test should pin down three things. A request to a host with an untrusted certificate fails. A request to a properly certified host succeeds. The 8000 ms connect timeout is still set.